The serial terminal code is hard to read and easy to get wrong. It casts the serial port to CommPort before nearly every call, even though a SerialPort already offers those methods. It drives the LEDs with bare numbers such as setLED(1, 2), with comments explaining what they mean. Flow-control codes mix the javax.comm constants with the class's own 0 to 2 codes. I want the code to say what it means directly, using the port's own type and named meanings for the LEDs and flow modes, with no change in behaviour. Related serial programs need the same cleanup.

Today the terminal casts `sp` to `CommPort` for every buffer-size, stream, receive-timeout, threshold and close call, both in the open and close paths and in the status report built for the settings display. `sp` is a `SerialPort`, which extends `CommPort`, so every one of those casts is redundant. They add visual noise and an import that exists only for them. Calling the methods directly on `sp` resolves to the same methods, so this is a pure readability fix. Once no cast is left, the `CommPort` import can go.

The LED calls are the part that actually misleads a reader. Calls like `setLED(1, 2)` and `setLED(2, 0)` rely on a comment to explain that LED 1 set to 2 marks terminal mode and that 1 marks command mode. The same pattern repeats after a command reply, in the Ctrl-N command indicator, in radio power toggling, and in the radio power-cycle sequence. I plan to use named values on `M2M_IO` for the system LED, the radio LED, green, red and off. I still need to confirm that `M2M_IO` defines these with exactly the current numbers, and add them if it does not. The mapping must hold: LED 1 is the system LED and LED 2 is the radio LED, value 2 is green, 1 is red, and 0 is off. If any of those is wrong, the mode indication silently changes, so that is the main risk in this step. With names in place, the startup comment can describe colours directly instead of decoding numbers.

Flow control has a quieter inconsistency. `flowControl` holds this class's own 0 to 2 codes, which `setFlowControl` understands, yet it is initialised to `SerialPort.FLOWCONTROL_NONE`. That works only because both happen to be 0, and a comment exists just to justify it. I will initialise it to `NO_FLOW`, which removes the need for that note. The Ctrl-F cycle compares against a literal 2; it should compare against `XONXOFF_FLOW`, the last mode in the none, RTS/CTS, XON/XOFF order. That keeps the wrap back to `NO_FLOW` tied to the class's own definitions. I should check that `XONXOFF_FLOW` really is 2 so the cycle bound does not move.

One small leftover is the `(int)'x'` casts in the loop that echoes and sends 'x'. Both `write` calls take an int and a char widens on its own, so the casts can be dropped with no change in output.

The same cleanup belongs in the sibling programs. They cast to `CommPort` the same way, and some pass bare 8, 1, 0 or parity codes 0 to 4 where the `SerialPort` constants say it plainly. I will fix those together so the programs read alike. In one of them, a `portType` variable is set but probably never read, and it can go if nothing reads it.

Since nothing should behave differently, testing is about equivalence. On hardware or a loopback setup, the checks are these. The status display still reports the same buffer sizes, timeout and threshold state. Opening, reopening via Ctrl-B or Ctrl-P, and closing still work, including closing the port when configuration fails. The system LED is green at startup and after a reply, red during a command, and goes through off, red, green on a radio power cycle. Ctrl-F still steps through the three flow modes and wraps to none.